MineViewModel still imports launchSafely from an old package and calls changeStateView with an errorMessage argument. The shared coroutine and state-view helpers have moved into a common error package with one set of parameter names, so this view model no longer matches them. It needs to compile against the shared API and report errors the same way as the other view models.

MineViewModel imports launchSafely from scope. In each of its three request handlers, a KsResult.Error case calls changeStateView(error = true, errorMessage = { "${it.code}" }), so the error view shows only the numeric code and the lambda builds the text later. Other view models reach the same helpers through different packages (coroutine, ktx, common, viewmodelscope) and spell the arguments differently: isError, hasError, showError, noInternet, errorCode, errorText. The base helper is being consolidated. launchSafely now comes from app.error2, and changeStateView takes error, messageBlock, noData, loading and hide. The old names probably no longer compile.

In this file the fix is small. I switch the import to app.error2.launchSafely and rename errorMessage to messageBlock at all three error sites. The error flag and the lambda body stay as they are, so users still see the code shown the same way. I don't add a compatibility overload in the base class, because that would keep the inconsistent names alive. The other view models need the same renames. The remaining changeStateView calls in the parts of this file I haven't gone over still need a look for empty, success or loading arguments that now have different names. A test should confirm that an Error result still puts up the error state with the code as its message.